The single-file upload presenter names its pass-through integer `type`, but it is only echoed back to the view so the caller knows which slot the upload was for. It is not sent anywhere. Rename it so it reads as a slot position, with no behaviour change.

Today `uploadFileSingle(filePath, type)` skips the request entirely when the path is empty or no `SP_TOKEN` is stored. Otherwise it uploads the file, and on success it calls `viewer.onUploadFileSingle(data, type)` with the same integer unchanged. The doc comment already says the value is not sent to the server and only tells the caller which slot the upload was for. So `type` misleads: next to request parameters it looks like something the server consumes. I'm renaming it to `position`, which matches how it is used, and updating the doc comment and the success-callback comment to match. This fits the other unclear-name cleanups going on across the presenters.

The rename is purely local to the method, so callers, whose argument names are their own, and the view interface need no edits. The interface's parameter name is probably worth aligning too, but that is cosmetic. A test only needs to confirm that the integer passed in comes back unchanged in `onUploadFileSingle`, and that no callback fires for an empty path or a missing token.